The base property ID lookup in ExtensibleDao, getBasePropIds, caches its result per element and property but ignores whether the lock check was requested. If an earlier call with checkLock true found the property unlocked, it cached an empty set. A later call with checkLock false then gets that empty set instead of the real base property keys. Calls that skip the lock check should always get the actual base IDs. Calls that do check should keep today's behaviour and caching.

Right now getBasePropIds builds its page cache key from elementId and propertyName only. When checkLock is true and the extension lock type is defaults or unlock, it stores an empty set under that key and returns early. Otherwise it reads the parent metadata, collects the ID set and stores that under the same key. Since checkLock is not part of the key, the two kinds of call share one cache entry. A non-checking caller can be handed the short-circuit empty set, which means "don't bother, it's unlocked", not "there are no base IDs". The reverse can also happen: a checking call served a full set cached by a non-checking one. That is probably less harmful, but it is still inconsistent.

The simplest fix is to give the non-checking path its own key. I'll add a "_nolock" suffix when checkLock is false and compute the key once, so the get, the empty-set put and the final put all use it. The checking path keeps its old key, so any entries already in the page cache stay valid. I could stop caching the empty set altogether, but that would give up the point of skipping the lock and metadata reads on later checked calls. getComplexFunc is still not part of the key, and I'll update the comment to say only that. A test should call the method first with checkLock true on an unlocked property, then with checkLock false, and check that the second call returns the real base IDs. It should also check that a repeated checked call still returns the cached empty set.